When the change stream for a preference key is subscribed to more than once, all subscribers share one listener. Disposing any one of them stops change notifications for the others. Each subscription should keep receiving updates for its key until it is disposed.

Right now getPreferenceChangeObservable builds a single BehaviorSubject and a single OnSharedPreferenceChangeListener when it is called, then returns the subject with doOnSubscribe and dispose hooks attached. If a caller holds that Observable and subscribes more than once, every subscriber registers the same listener. SharedPreferences probably tracks listeners by identity, so the repeat registration does nothing. The first dispose then unregisters the listener and leaves the remaining subscribers silent. They also all share one subject.

I'll wrap the body in Observable.defer so that each subscription creates its own subject and listener. Registering and unregistering then pair up per subscriber. This is simpler than adding reference counting or share(), and it keeps the listener captured by that subscription's lambdas, as the doc comment says. Callers don't need to change. A test should subscribe twice, check that each subscriber gets the initial Unit, dispose one, change the key, and check that the other still emits.